Several local variables across the app are named in ways that say the opposite of, or nothing about, what they hold. In the settings list, the label for the "놓아보기, 착점 확인 후 놓기" option is kept in a variable called dontPutBtn, although the setting it labels is ST_ANALYSISPUTBTN and nothing about it is a "don't". Misleading names like this make the settings code harder to read and easy to misunderstand. The names should match what they hold. Behaviour and displayed text must stay exactly the same.

In CSettingList the label for the analysis put-button option is read with CUtils.localString(R.string.LAB_ANALYSIS_PUTBTN, ...). It is stored in a local named dontPutBtn. That label is then passed to addList with eST.ST_ANALYSISPUTBTN in two places: the branch with the web shortcut check, and the other configuration. The name suggests a negated setting, but the string resource and the enum key both describe "analysis put button". Anyone reading the code could wrongly think the toggle's meaning is inverted.

I rename the local to analysisPutBtn so it matches the string ID and the setting key. I considered changing the resource or enum names instead, but they are already accurate, and changing them would spread into other files for no gain. Only the local is wrong. This is part of a wider cleanup of misleading locals in other classes, such as the game-info, problem-pack and board screens, where names like jack_jang or ngoe become result and seqNo. Each of those is a local-only rename and changes no behaviour.

The variable is used in both addList calls, so both must be updated together, or the code will not compile. The other arguments stay exactly as they are: group1, the true/false flags, and the order of entries relative to ST_WATCHSAV and ST_AUTOTIME. No logic changes, so no new test is needed. Any existing check that the settings list shows the analysis option with its localized label in both configurations should still pass unchanged.